The reservation detail screen's tests cover only two key states: an issued key showing its room number, and a revoked key showing the revoked page. The other cards a guest or staff member can land on have no coverage. These are waiting for the backend to issue a key, waiting for the front desk to reissue in person, and a failed issue. A staff key that has arrived, which should list the doors it opens, is also untested. A regression in any of these would slip through. Extend the tests so each of these states is pinned to the card it should show.

Today the test class has one helper, `open(reservationId)`. It builds the reservation detail activity from a bundle made by `ReservationBundles.createBundle(reservationId, "GUEST")` and returns the `keyCardStateView`. The existing tests store guest `CheckInRecord`s through `ReservationStorage`, open them, and check `getDisplayedChild()`. The revoked case is child 3, and its error detail text should match `key_revoked_detail_info`. The class comment says just that: issued shows the room, revoked shows revoked. Because the type is hard-coded to "GUEST", there is no way to open a staff assignment at all.

The gap is coverage, not behaviour. The key state view is a flipper-like view whose displayed child picks the card. I want each remaining state tied to an index. Waiting for the backend to issue a key is child 1, and its info text should be `room_ready_info_without_check_in`. Waiting for the front desk to reissue in person is child 5. An error while issuing is child 3, the same error card revoked uses. A staff key that has arrived is child 4. I'll take these indices from the behaviour I expect, and the layout and binding logic still needs a look to confirm them before I trust the numbers.

For the guest states I'll follow the existing pattern. I store records deserialised with Gson from small JSON snippets holding `reservationId`, `state`, an empty `imageUrl`, and a hotel name. The reissue record also needs an `accessPoint` with an id and name, since that card probably shows the room. All three go into one `store` call, and I open each in turn. For the waiting card, asserting the info text through `KeyStateViewBinding` is worth it, because "waiting" could plausibly show the check-in variant of the message. For reissue and failed, the child index is enough for now.

The staff case needs the activity opened with a different type. Rather than a second copy of the helper, I'll give `open` an overload taking the type string and have the one-argument form delegate with "GUEST". The staff record lives elsewhere, so I save an `AssignmentEntity` through `AssignmentStorage`. It has `keyState` `KEY_ARRIVED`, a credential id, `commonAccess` of "Gym" and `accessPoints` of "Staff room". I'm assuming the activity looks up assignments by that id when the type is "STAFF"; that is probably how it branches, but it needs checking.

Asserting that the accesses are listed is awkward if I reach for specific view ids, since the list may be built dynamically. It's sturdier to walk the currently displayed card recursively and collect the text of every `TextView`. Then I assert that the collection contains both "Gym" and "Staff room". On failure the message should be the collected list, so a miss shows what actually rendered. This avoids depending on how the access rows are inflated, though it would also pass if the strings appeared somewhere unexpected on that card. That's acceptable for this test.

New imports are needed: `View`, `ViewGroup`, `AssignmentEntity`, `AssignmentStorage`, `ArrayList`, `List`, and `assertTrue`. The class comment should widen to cover every state now exercised. Robolectric storage is fresh per test, so putting the guest states in one test and the staff case in another keeps them from interfering.